The app-state lifecycle observer is built against helpers and view-model method names that no longer line up with the rest of the app. Its LiveData observation and paywall re-check call need to use the app's current names. That way it compiles and keeps showing the paywall correctly after the surrounding refactor.

AppStateViewObserver registers once on ON_CREATE to watch appStateViewModel.paywallRequired. It launches paywallNavigation when a paywall is required, unless the activity is a TermsPolicyActivity. On every ON_RESUME it asks the view model to re-check. Right now the subscription goes through the old livedata.observe extension, and the re-check calls checkPaywallRequired. The neighbouring code is moving to app.core.data.observeEvent; BaseActionBarActivity already switches its session observation to it. So the observer should use observeEvent, and the resume call should become checkRequiresPaywall, which is probably the view model's current name. I still need to confirm that name on the view model itself.

I keep the rest as it is. There is one registration per ON_CREATE, the terms-screen exclusion stays, and the resume re-check stays. Moving to an event-style observer probably means one emission is handled only once and is not replayed after a configuration change. I should check what observeEvent actually does there. A test should check three things: paywall=true launches navigation once, TermsPolicyActivity never launches it, and each resume triggers a re-check.